The app-code keypad overlay is hard to read and does not line up with the rest of the app. Its biometric prompt code uses unclear names such as d.b.a.a.a_2, d.b.a.a.d_2 and single-letter methods. Its keypress handlers reset a Navigator field under a name that other screens do not use. The view should talk to the biometric helper through its readable names and reset the same Navigator field that other screens reset. Entering codes, the 9-digit cap and biometric unlock should work exactly as they do now, and the file should be easy to follow.

This view is a full-screen keypad. It compares the typed code with CommonUtils.useCode and, when biometrics are enabled and usable, shows a biometric prompt. It implements a callback interface named d.b.a.a.a_2 and overrides methods called A, H, L, M, Q, R, U, W, a0 and f. Each of these only logs, except W, which closes the view and then cancels the prompt inside a null check and a try/catch. The prompt is built in initBiometric2 through a builder with methods j, i, g, h and f, and then started with i(this). The guard canUseBiometric runs four static checks on d.b.a.a.f in a fixed order: e, d, c and b. Every keypress handler also sets Navigator.inactivityCounter to 0.

The letter names carry no meaning, so the meaning has to come from the surrounding code. Each callback logs its own purpose, and the log text tells me which readable method it is. A becomes onBiometricAuthenticationPermissionNotGranted. W becomes onAuthenticationSuccessful. a0 becomes onAuthenticationHelp. f becomes onBiometricAuthenticationNotAvailable. The builder calls map the same way, through the string resource each one receives. j takes STR_BIOMETRIC_TITLE, so it becomes setTitle. The others become setSubtitle, setDescription and setNegativeButtonText. After those, f becomes build, i(this) becomes authenticate and j on the prompt becomes cancelAuthentication. The four checks become isSdkVersionSupported, isPermissionGranted, isHardwareSupported and hasBiometricCapability. I keep them in their current order because the first failure still returns false.

I could leave the letters in place and add comments, or wrap the helper in an adapter of my own. Both would leave two names for the same thing. Since the biometric package exposes readable names, probably the cleaner fix is to implement biometric.ViewCallback directly and call biometric.BiometricAuthenticator and biometric.BiometricChecks. I still need to check that the package really declares those exact names and signatures. Otherwise the @Override annotations will fail.

The Navigator reset is a separate matter. This file writes inactivityCounter, while the lock and unlock handlers in MainActivity currently write backPressCount. Those handlers are moving to Navigator.screenIndex, so this view should reset that same field. I'll check in Navigator that screenIndex is the declared field and that zeroing it on a keypress matches what the lock and unlock handlers do. The comment about presses past 9 digits that "reset the counter" still applies to this field.

The edge cases must not shift. biometricPrompt stays null when biometrics are off or canUseBiometric fails, so the null check before cancelAuthentication has to remain. The exception handling around the cancel stays as it is. Delete with an empty code does nothing to the text. Digits past 9 still vibrate and reset the field but add nothing. OK on an empty code does nothing and does not count as a failed attempt. The comment above initBiometric2 should name biometric.ViewCallback instead of the old interface.

First, a test should show that the project builds against the readable biometric API. Beyond that, the success callback should close the view and cancel the prompt, and the other callbacks should only log. canUseBiometric should return false on the first failing check, in the order given above. Every keypress, including ignored digits past 9 and OK on an empty code, should leave Navigator.screenIndex at 0. The code cap and the failed-attempt count should behave as before.